On the first map update, the tracker log reports the wrong count of enemies near the player, because the player's own position is not yet known when enemies are counted. Separately, giving a location to a map fragment whose map is not ready should just store the position instead of failing.

Right now updateMap calls updateEnemies before updateLocation. Going by the test's "closed enemies: 1" tracker log, updateEnemies probably counts the enemies close to latlngMe. On the very first event, that field is still unset or stale, so the count is wrong. The simplest fix is to swap the two calls so that the own position is stored first. I'll leave a comment explaining why the order matters, so nobody swaps them back. I'd rather not make updateEnemies read the location itself, because keeping latlngMe as the single source is cleaner.

updateLocation also goes on to build mPositionMeHolder and markers even when mMap is null. A fragment whose map isn't ready yet, such as a bare newInstance_2(), would probably crash there. I'll keep the latlngMe assignment and return early when mMap is null, so the position is still kept for counting. The tests should check that the first tracker log ends with one near enemy, and that calling updateLocation on a fresh fragment doesn't throw.